In the transient inventory screen, the list misbehaves after a user filters by category or types in the search box more than once. Earlier queries keep feeding results, so the list can flip back to an older category or search result whenever that data changes. Each new query also piles up more work. The category filter dialog can also show duplicate entries, including several "All Items" rows, if the categories list is delivered more than once. The list should always show only the most recently chosen category or search. The filter dialog should show each category exactly once.

Right now every category pick in the filter dialog calls viewModel.pagedTransientItemsInCategory(...), and every debounced search from the Watcher calls viewModel.pagedSearchTransientStoreItems("%…%"). Each time, observe is attached with a fresh lambda on lifecycleOwner, and nothing ever detaches the previous one. The old LiveData sources stay alive for the whole lifecycle. If any of them emits again, for example because the underlying data changes, its observer calls update and submits a stale PagedList to listableAdapter, which replaces what the user asked for. Separately, the storeCategories observer appends "All Items" plus the mapped categories to items on every emission without clearing, so repeated emissions stack duplicates in the filter list.

The fix is to track which LiveData currently drives the list. I'll keep a single Observer instance stored as a field, plus a nullable reference to the currently shown source. A small helper removes that observer from the previous source, records the new one, and observes it. Both the category click and the search watcher go through the helper.

I'm keeping the observer as one stable field instead of a lambda per call, because removeObserver needs the same instance that was registered. The alternative, removeObservers(lifecycleOwner), would also drop any other observers registered by that owner on the same LiveData, which is a broader effect than I want. I keep the null check on the PagedList in the shared observer so search still behaves as it did. Category results now get that check too, which is harmless. For the categories list, clearing items at the start of each emission is enough, since the "All Items" entry and the mapped categories are rebuilt every time anyway.

A test should run two searches, or a category pick followed by a search, then push new data into the first source and check that the adapter only receives lists from the latest source. It should also emit storeCategories twice and confirm the dialog contains a single "All Items" entry and no duplicated categories.